The level-data singleton and the platform check have names that do not say what they do. Code that loads levels, reads stars or decides whether to show the "more" button is hard to follow because of this. The wanted outcome is clear names for these two, so callers read plainly and their behaviour stays exactly the same.

Right now MainMenuScreen loads level data through com.badlogic.gdx.level.b_2.a().c(). It adds the "more" button only when com.badlogic.gdx.u.f.a() is false. What b_2.a() and f.a() do is unclear from their names. From how they are used, b_2.a() probably returns the single level-manager instance. LevelSelectScreen reads per-level records from it, calling g() for the enabled flag and f() for stars. AdImageLoader switches to https and the iOS pic path when f.a() is true, so f.a() is probably an iOS check. I'm renaming b_2 to LevelManager with getInstance(), and f to PlatformUtil with isIOS(), inside their existing packages.

This is a rename only. I want neither a wrapper nor an alias, because either would leave two names for the same thing. Every caller has to move together, including LevelSelectScreen, AdImageLoader, and any other users found by a project-wide search, or the build breaks. The call order in the constructor stays as it is, so levels still load before sound settings are read. The calls to c(), a(), f() and g() stay as they are. A test should check that the "more" button still appears only off iOS and that star counts still match saved data.